When the player moves to a station on its own, such as a media button's Next or Previous, the service loads the catalog and then makes that station the selection. If the user picks another station while the catalog is still loading, or the player has already moved on, the stale station overwrites the newer choice. Stale results like these should be ignored.

Today the player listener sees that the current media item's id differs from the last one it recorded. If that id is not null and not currentStationId, it launches a coroutine that calls provider.loadCatalog(), finds the station with that id, and runs CoroutineTask.selectStation whenever such a station is found, with no further check. Loading the catalog suspends, and in that window the user may select a different station, or the player may advance again. Either way, the late result replaces the newer state with an older item.

I will capture currentStationId in the listener before launching. After the catalog arrives, I only select the station if currentStationId still equals that captured value and player.currentMediaItem?.mediaId still equals itemId. Checking both covers both ways the result can go stale. Cancelling an earlier job would also need a stored Job, and it would not cover a user selection made outside this listener. I also update the comment to say that such cases leave the selection alone. Tests should cover three cases: a user selection made during a slow catalog load survives, a second player transition during the load wins, and the ordinary Next case still updates the selection.